Two behaviours of the keyboard need to be reliable and covered by tests. Looking up suggestions for a prefix that matches nothing must not affect the next lookup. After a lookup for "x" returns nothing, a lookup for "w" should still return "world". Swipe typing must also keep working when the view draws one of the keys as the back key (code -2264). That key is not a letter and must not disturb a swipe. The same path across w…d should still type "word". Both problems would give users wrong suggestions or wrong swiped words.

The existing suggestion test types a few words and checks the first suggestion. Nothing checks what happens when a prefix matches no word. My suspicion is that `KeyboardHelper.filterSuggestions` keeps scan state between calls, such as a position in the word list. A miss on "x" could then leave that state advanced or half-consumed, so the next call for "w" starts in the wrong place. That needs a look in the helper. Whatever the fix is, the test should pin it down: "x" gives an empty list, and "w" right after gives exactly `Arrays.asList("world")`. Comparing the whole list, not just its first entry, also catches extra or missing matches.

The swipe test writes its touch sequence inline: a down on the first key, a move per label with the looper idled 20 ms between them, and an up on a key hardcoded as "d". I want to run the same gesture twice, so I am moving it into a `swipe(String... path)` helper. That helper lifts the finger on the last label of the path instead of a fixed "d". The first run keeps its current checks: the text is "word" and `KeyboardHelper.tempPath` is null afterwards.

For the second run, I set the "q" key's `codes[0]` to -2264, call `draw()` so the view picks up the change, clear the field, and repeat the same path. The path never touches "q". So the test checks that just having a back-drawn key on the keyboard does not change how letter keys under the finger are read. The expected text is still "word". The swipe code probably maps key codes to characters when it builds its layout. It has to skip keys drawn as the back key rather than turning -2264 into a character or letting it move the other entries. The fix belongs in that mapping, and the test adds the needed import of `java.util.Arrays`.